Pausing the PulseProgressIndicator does not stop it. After a pause it starts pulsing again right away and loops forever. A hidden or paused indicator should stay still until it is resumed. The endless restarts also keep the main thread and frame callbacks busy for nothing.

Right now the pause method clears pending handler callbacks, and if animationStarted is true it calls pulseAnimatorSet.end(). The existing comment admits the result: end() fires onAnimationEnd, and that listener calls pulseAnimatorSet.start() with no condition. So pausing restarts the set at once, and the loop never stops. A looper-driven host probably never goes idle while the view sits on screen, which matters to the screenshot harness that now advances the clock in fixed steps.

I want the minimal fix. In pause, I set animationStarted to false before calling end(). The listener then restarts only while animationStarted is true. I could remove the listener or call cancel() instead, but that would disturb the resume path, which probably still relies on the same listener. A test should pause a running indicator and then check that the set is not running after end(). A later resume should loop again.